In the delete and refresh paths of TekstenPRTFile_Impl and the other business object classes, each call to a manager's getInstance(dbd) is wrapped in an explicit cast to that manager's own class. These casts are noise and may raise redundant-cast warnings. I want them gone with no change in behaviour.

In this class the cast to TekstenPRTFileManager_Impl appears in two places. One is the delete path that calls removeByPrimaryKey(getObjId()). The other is the refresh path that calls getResultSet((Long) getPrimaryKey()) before loadData, where a FinderException is reported as a deletion by another user. The casts only add anything if getInstance returns a wider type. Dropping them is only valid if getInstance(dbd) is declared to return the concrete manager type, or is changed to do so. I still need to check that signature, and the other managers' getInstance signatures, before relying on it. Otherwise removeByPrimaryKey and getResultSet may not resolve.

The same pattern occurs in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl and others, so I apply the change everywhere in one pass rather than only here. Nothing else should change: the same methods are called with the same arguments. A test should confirm that a stored object still deletes its row. It should also confirm that refreshData on a removed row still ends up in the deleted-by-other-user path.